The chat protocol's body message is hard to read and easy to misuse. Its class name says nothing about what it is, and the accessors on it and on the packet don't describe what they return. For example, the packet's body is reached through a getter called "route", user id and token come from a getter called "timestamp", and game info comes from one called "status". Tests and callers read as if they check one thing while they check another. Every accessor should be named after the message it returns, and the body type should have a clear name. Wire behaviour must not change.

Today a test that wants the login user id calls `login.getRoute().getTimestamp().getUserId()`. `getRoute()` on `Packet` returns the body message, `ChatMessage2`. On that body, `getTimestamp()` returns a `HeaderInfo`, `getPayload()` returns `ExtraInfo`, `getStatus()` returns `GameInfo`, and `getExtra()` returns `ChatStatusNotification`. `getBody()` returns `TextMessage`, `getTarget()` returns `ChatRoomMessage`, `getDetail()` returns `StatusMessage` and `getOwner()` returns `HeartbeatMessage`. Only `getHeader()` returning `Header` and `getChatMessage()` returning `ChatMessage` match their types. The builder side already uses type-based setters such as `setHeaderInfo` and `setGameInfo`, so the getters are the part that disagrees.

This is more than a style problem. `Packet` has its own `getTimestamp()`, and the test compares it against the answer's timestamp. Meanwhile `getRoute().getTimestamp()` is a header-info object holding user id and token. Anyone reading `ChatRpcClientTest` has to keep a private mapping in their head, and a wrong getter still compiles whenever the types happen to line up with the assertion.

I want one clean rename. Each getter and `has` method is named after the message it returns: `getHeaderInfo`, `getExtraInfo`, `getGameInfo`, `getChatStatusNotification`, `getTextMessage`, `getChatRoomMessage`, `getStatusMessage` and `getHeartbeatMessage`. The body class becomes `PacketBody`, and `Packet.getRoute()` becomes `getBody()`. I could add type-named aliases beside the old methods, but then both vocabularies stay alive and the confusing ones keep getting used. The class comments already warn that changing wire field numbers breaks compatibility. Renaming Java identifiers doesn't touch those numbers, so encoded bytes stay identical and a clean break is acceptable. `getHeader()` keeps its name, and so do `Header`'s `getSize()` and `getTimestamp()`.

One trap is the old `getBody()`. It currently lives on the body message and returns `TextMessage`, while the new `getBody()` lives on `Packet` and returns the body. I have to make sure no caller ends up on the wrong level by accident. The new chain `getBody().getTextMessage().getMessage()` makes the level obvious. In `ChatPacketOrBuilder`, the order in which the `has`/`get` pairs are declared doesn't matter to Java. What matters is that every old name is gone and every new one exists with the right return type.

Several other places need the same change. The body class itself is renamed along with its default instance, parser, `newBuilder(prototype)`, `parseDelimited` and `parseBytes`. The `ChatPacketOrBuilder` interface, `Packet`'s accessor, and `ProtocolTest`'s `fullBody()` and merge test all change too. In this test, the `ChatMessage2` import goes away and `PacketBody` is imported for the `v2` and `invite` locals. Other callers of `getRoute()` or the old body getters in the client and server code probably exist and still need a look. The compiler will find them once the old names are gone.

The tests should show that behaviour is unchanged and only names moved. The expected values stay exactly as they are now. Login still carries user id 42 and token "tok", and its packet timestamp still equals the answer's. The recommend request keeps uid 7, ip "10.0.0.1", uids [1, 2] and total 20. The v2 call keeps uid 8 with an empty uid list and total 30. The local battle header keeps size 3 and timestamp 9. Game info keeps target 11, game 12, id 13, online true and ids [5, 6]. The invite notification keeps 21, 22, "target" and 23 with top and visible set. The chat text stays "hello", and the room stays 31 with value 32. If all of these pass when read through the new accessors, the rename is complete and the wire format is untouched.